The withdrawal test in CoachMoneyTest, like the other screen tests, reads only the latest toast once any toast has appeared. A screen left over from an earlier test can toast a late reply in the meantime, so the check grabs the wrong message and fails intermittently. Toast checks should wait for the expected message and report clearly when it never shows.

Right now the over-balance withdrawal case posts onCodeVerify_tixian, waits until ShadowToast.getTextOfLatestToast() is non-null, then compares it to "提现金额超过可提现余额". Because MMKV and the activities from earlier tests live for the whole run, another screen's late network reply can toast first. Then the wait ends on that toast and the comparison fails, or a later toast replaces ours. The same pattern is copied across CoachWorkTest, OrderDetailsActivityTest, SendEvaluteActivityTest and ActiviteSignUpTest, which has its own toast() helper. So I want one shared helper next to waitFor in ConfirmOrderActivityTest. It waits on ShadowToast.showedToast(text) rather than on "any toast". If the text never shows, it falls back to assertEquals against the latest toast, so the failure message still says what did show.

Here I swap the two lines for assertToast, import it statically, and drop the now-unused ShadowToast import. The rest of the test stays the same: the account still reads "100.00" and no activity gets started. Helpers that waited inside send()/cancel() lose that wait, because assertToast now does the waiting.